The registration validation models, starting with NameValidators, refer to their serialization annotation and constructor marker through opaque short names such as f_2 and v1_2. That makes the code hard to read and hard to connect to the kotlinx.serialization contract it relies on. They should use the real kotlinx.serialization types, consistently across the schema and serializer classes.

NameValidators currently carries an annotation imported as app.dispatch2.f_2, and its deserialization constructor takes a final parameter typed app.serial.builtins.v1_2. Judging by how they are used, these are probably the Serializable annotation and the SerializationConstructorMarker. The constructor checks that seen & 7 equals 7. Each of the three fields sets one bit, and higher bits are ignored. So a missing secondLastName, with seen = 3, fails through g_2.A0 with NameValidatorsSerializer.descriptor. I want this class to say plainly what it is. I'll import kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker and use them in place of the short names. Everything else stays as it is: the mask check, field order and the Companion.

This only works if the sibling classes move at the same time. StepNameValidationSchema, ContactValidators, PinValidators and the reference-phone properties take the same marker. NameValidatorsSerializer needs the same kind of renaming. Its interface becomes GeneratedSerializer, and its calls become deserialize, beginStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The other imports, d_2, g_2 and the Companion class, still need a look. Tests should decode a complete name object, and check that input missing any one field, such as seen = 5, is rejected.